Several comparator classes across the codebase misspell "Comparator" as "Comprator" in their names, for example the one that orders Jcifs history items. This makes the classes harder to search for and looks sloppy. Correct the spelling everywhere and keep sorting behaviour exactly as it is.

The history class has a public static nested comparator, CompratorForJcifsHistoryItem. It sorts items by date in descending order, using the sign of the long difference rather than casting it to int. It is used in two places: after loading and filtering the items, and after adding an item once equal entries are removed. I am renaming it to ComparatorForJcifsHistoryItem and updating both Collections.sort calls. The compare body stays untouched, so the ordering is the same.

Because the class is public, other code could refer to it by the old name. I still need to grep the project for "Comprator" to catch any other callers. The same typo appears in the download history comparator, in CompratorForJcifsFile (its constructor, its ORDER_* constants referenced from the viewer's menu, and the sort method that constructs it), and in FileManagerItemView's CompratorForFileItem, which FileManager uses. All of these get renamed together so the build stays consistent. Since this is a pure rename, compiling is the main check. An existing sort-order test would confirm that newest-first ordering is unchanged.